The image-only PDF export can go wrong silently. If the temporary list file of page images cannot be created, opened or fully written, the failure is only printed, and the export carries on with a missing, null or partial list. That leads to a confusing crash or to a PDF missing pages. The export should instead fail clearly when the list cannot be produced, leaving no half-written temporary file behind. Separately, the external PDF tool's output should not be allowed to stall the export.

Right now createListFile swallows every error. If File.createTempFile throws, lstFile stays null and the next step builds a FileOutputStream on null. If that FileOutputStream throws FileNotFoundException, bos stays null and the first write in the page loop fails on it. If one page write throws, the loop just moves on, so the list skips that page and the tool gets an incomplete list with no sign of trouble. A failed close is printed too, and the file is still returned. The Javadoc states this "print and move on" behaviour outright.

I want createListFile to return null on any failure and clean up after itself. When the temp file cannot be created there is nothing to delete, so I just return null. When the stream cannot be opened, or when close fails at the end, I delete the file and return null. When a page write fails, I first try to close the stream, printing any error from that close, and then delete the file and return null. I'm keeping the null-returning, print-the-stack-trace style instead of switching the method to throw IOException, because it matches how this class already reports errors. In the caller, a null result becomes an IOException with a plain message, so it goes down the existing error path, and the finally block still removes whatever temporary files exist. That cleanup probably has to tolerate lstFile being null, since logFile is never created in this case. I need to check that. I'll also update the Javadoc to describe the new contract.

Apart from that, the ProcessBuilder's output is never read. A tool that writes a lot could fill the pipe buffer and block, and the export would hang while waiting on it. So I merge stderr into stdout and discard both before starting the process. A test should pin down that an unwritable list file makes the export fail with no stray .lst file left over, and that a normal run still lists every page in order.